The locker database queries spell their column names as raw string literals in each method. If a Locker field or column is renamed, or a name is mistyped, the lookup and delete break only at runtime. Column names should be defined once on the entity and reused everywhere.

Today `getLocker` filters with the strings "lockerTrackingId" and "customerId". `deleteLockersForCustomer` repeats "customerId". Nothing ties these strings to the Locker mapping. A mismatch makes `getLocker` throw a SQLException that it only logs, and then it returns null. So a broken name looks like "no locker found". The delete, by contrast, passes the exception to its caller. The other DB managers share the problem, and some of them use "customer_id" for a similar link. That makes it easy to mix the names up. I want one named constant per column on Locker, and I want both queries here to use them. The same treatment goes to UniqueItem, CustomerProduct and ScanTransaction.

The main risk is the values. Each constant must equal the column name the ORM actually maps for that Locker field. Otherwise the lookup quietly returns null. I still need to check this against the annotations on Locker. A test should store lockers for two customers and check two things. First, `getLocker` finds the right locker by tracking id and customer id. Second, `deleteLockersForCustomer` removes only that customer's rows.